When external content fails to resolve, the screen falls back to the originally requested address. If that address isn't a valid http or https URL, the app crashes. It should close the dialog quietly instead of opening a browser tab or crashing.

Right now, in the UiState.Error branch, the screen calls uiState.requestedUrl.toHttpUrl() inside a LaunchedEffect. That throws IllegalArgumentException for anything that isn't a valid http or https URL. The exception escapes the composition effect and takes the app down. The dialog fragment's onUrlResolved callback also force-unwraps httpUrl with !!. So even if the screen passed null, the fragment would still crash. I could wrap the conversion in a try/catch. The simpler option is toHttpUrlOrNull(), which returns null on invalid input. The callback's parameter looks like it already accepts a nullable HttpUrl, since the fragment uses !!. That needs a check.

In the fragment, I'll start the custom tab only when httpUrl isn't null and still call dismiss() in every case. That way a bad address closes the dialog cleanly. The Success path, which passes uiState.url, stays as it is. A test should feed an Error state with a malformed or non-http requestedUrl. It should assert that there's no crash, no activity start, and that the dialog is dismissed. A valid requestedUrl should still open the tab.